Several screens still act on a server reply that arrives after the user has closed them: the profile and picture screens load images, and the audio screen starts a player. Late replies should leave a closed screen untouched, and each case needs a test. That includes the audio screen, where pressing back asks for confirmation before it closes.

The shared test helper `closedBeforeTheReplies` holds the stub server's state lock so nothing is answered yet. It builds and sets up the screen, calls `onBackPressed`, then pauses, stops and destroys it, and only then lets the replies through. That works for screens where back alone finishes the activity. It probably does not work for `AudioViewActivity`. There back seems to open an alert dialog, so the activity is not finishing until the user confirms. An `isFinishing()` guard in the reply callbacks would then be tested against a screen that never really closed.

I could call `finish()` directly in the helper. That would skip the path a user actually takes, though. Instead I will let the caller pass the closing steps as a `Consumer<T>`. The existing signature keeps its behaviour by passing `Activity::onBackPressed`, so current callers stay unchanged. The audio test presses back and then clicks the dialog's positive button inside the lock. The tests should pin down that nothing reaches the closed screen: no player and an empty title on the audio screen, and no drawable on the profile and picture image views.